Building a view with `addFreeView` forces a cast at every call, even though the caller has just passed in a concrete view such as a `new FreeTextView(context)` or a `new ImageView(context)`. Layout classes like the comment view are full of lines like `(FreeTextView) commentLayout.addFreeView(...)`. That is noisy, repeats the type on each line, and leaves room for a wrong cast that only fails at runtime. `addFreeView` should hand back the same type it was given, so these call sites read cleanly and a type mismatch is caught when compiling. Layout and behaviour must stay exactly as they are.

Every widget in this constructor is created the same way. A fresh view goes into `addFreeView` on the outer layout, `commentLayout`, `replyCommentLayout` or `replyCommentContainer`, along with sizes and sometimes rule arrays and anchor views. The result is then cast back to the concrete type: `ImageView` for the photos, `FreeLayout` for the bubbles and the reply container, `FreeTextView` for the author, date and message texts. The cast is needed only because `addFreeView` currently returns a plain view type. In every case here the cast names the exact class that was just constructed in the first argument, so it carries no information.

The cause sits in the shared layout base, not in this class. I plan to make `addFreeView` generic over its first parameter, roughly `<T extends View> T addFreeView(T view, ...)`, so the compiler infers the return type from the view passed in. With that in place, each cast here can simply be dropped. I'll use the same treatment in the other layout classes that call it this way, such as the diary item, the baby list settings layout and the tooth item. I considered leaving the casts and living with the warning-free but redundant code. I also considered adding typed helpers per widget class. The first keeps the clutter and the runtime-failure risk. The second multiplies methods for no gain, since one type parameter covers every view class.

The method has several overloads, and this file alone uses at least four of them. One takes just sizes. One takes sizes plus a rule array. One takes sizes plus an anchor view and its rules. One takes two anchor/rule pairs, as `replyCommentLayout` does with `photoImage` and `commentLayout`. All of these need the same type parameter. Otherwise some call sites would still need casts and others would not, which defeats the point. Any overload that forwards to another should also pass `T` through rather than widening it.

Edge cases matter most at call sites where the argument's static type is not the type being cast to. That happens when a caller passes a variable declared as a general view and casts the result down to something narrower. With a generic signature, inference cannot satisfy both constraints once the cast is dropped, so those sites will fail to compile without it. They will need an explicit cast or a more specific declaration. That is a compile-time signal rather than a silent change, which I prefer. In this file every argument is a `new` of the exact class named in the old cast, so nothing of that kind arises here. Other callers across the project still need a look, especially any that assign the result to a supertype. Those keep working, because `T` is inferred from the argument.

At runtime nothing changes. After erasure, the compiler inserts the same checked conversion the explicit cast performed. The view hierarchy, sizes, rules, padding, margins, colours, text sizes and the `View.GONE` on the reply layout all stay exactly as written. The comments about the 420 width, the 3 top margin on the date, and the reply alignment under the bubble still hold.

For verification, the main check is that the project compiles with the casts gone and no new unchecked warnings appear. A small test on the base class would pin the contract down. It should add a `FreeTextView` and an `ImageView` through each overload, assign the results without casts, and confirm that they are the same instances that were passed in and that they are attached to the parent. A quick visual check of the comment view with and without a reply would confirm the layout is unchanged.